The query screens do not agree on where the server address and the progress dialog come from. Some activities read them from one helper class and some from another, under different names. In this activity, the region-extent screen, both corner-location buttons and the submit URL still use the old helper. Every screen should take its base address and its progress dialog from one shared place, so that a change to the server address reaches all of them.

Right now xiBeiLocation and dongNanLocation build their progress dialog with DialogHelper.showProgress. The submit path builds its request from DialogHelper.serverUrl followed by "npkserverbyextent". The sibling activities (ZaoDaoActivity, ZhongDaoActivity, WanDaoActivity) are moving to ServerConfig.createProgressDialog and ServerConfig.baseUrl. If this screen stays on DialogHelper, a base-address change could miss it. So I'm making the same swap here rather than keeping a second copy of the address in sync.

The call sites keep their shape. locateTarget is still set first, then show() is called on the returned dialog, and the null check on locationClient is unchanged. I need to confirm that ServerConfig.createProgressDialog only builds the dialog and does not show it. Otherwise the explicit show() would run twice. I also need to confirm that baseUrl ends with a slash, because "npkserverbyextent" is added directly after it. Any other users of DialogHelper probably still need a look before it can go away. A test should check that the submit URL is baseUrl plus "npkserverbyextent" and that each location button shows its dialog exactly once.